In the date publish list, the page number gets out of step whenever loading the next page does not deliver results. This happens on an empty response, on a server-reported failure, on a network error, or when there is no more data. After that, the next pull-up skips a page or keeps requesting past the end. A failed or empty load-more should leave paging where it was, so the following pull-up asks for the same next page again.

The fragment probably increments `page` before a pull-up request is sent, and only the successful path with data makes that increment meaningful. Other paths leave the advanced value in place. When `response` is empty it only toasts `response_exception`. When the response bean reports failure it toasts the describe text or `response_loading_failure`. When a pull-up returns an empty list it toasts `response_no_more_datas`. The error callback only completes the refresh and dismisses progress. So any of these silently consumes a page number. I want to confirm where the increment happens before relying on this.

The fix is to roll back with `page--` in each of those branches, guarded by `isPullUpToRefresh`. A pull-down resets paging rather than advancing it, so it should stay untouched. The empty-list branch already sits under `isPullUpToRefresh`. In the error callback I decrement after `onRefreshComplete`, and that is independent of the refresh-complete condition. The alternative is to increment only on success. That would mean reworking where the request is built, so a local rollback keeps the change small. A test should drive a pull-up into each failure mode (empty body, failure bean, error callback, empty list) and assert that the next request uses the same page number. It should also check that a pull-down leaves `page` untouched.